The application class has fallen out of step with the rest of the app. It still imports the state and JSON classes from their old short packages. It still calls account, group and product lookups that the state model no longer offers under those names. And it lacks the shared flags and settings the other screens and start-up code now expect to find on it.

The app should build again. Account lookup, default-account lookup, product selection and product-group selection should behave as before against the current state model. The login flow, snapshot handling and start-up configuration also need a shared place on the application object to record their state.

Right now the application object imports AppState and the JSON classes (JsonArray, JsonException, JsonParser) from the i0 and n1 packages. Those classes now live in app.state and app.json, so the imports are the first fix. The other handlers and processors are moving the same way: onto app.appState, dispatch and handle. This class has to match, or nothing links.

The lookups are the real issue. getActiveAccount falls back to appState.getAccount(AppConfig.getAccountKey(this)) when no account is active. In demo mode it then scans accountIds for the first entry whose looked-up object is enabled. setDefaultAccount uses getAccount too. In the current state model these entries are Quote objects reached through getQuote, so I switch all four call sites to getQuote. The logic stays the same: demoMode, the enabled check, the accountIds.contains test and the break on the first hit. The fields are already typed Quote, so only the method name changes.

Product selection needs more care. selectProduct reads appState.products.get(position) and derives the group from groupId. The selected item now comes from appState.orderMap. The value that ties it to a group is primaryLiquidationRef, meaning the position that the order closes. setProductGroup correspondingly resolves through appState.getPosition instead of getGroup. I keep the contract intact. A null selection or a null ref gives -1, and -1 clears productGroup to null. Any other value goes through Integer.parseInt, so a non-numeric ref still throws NumberFormatException. I reword the Javadoc so it says the group is the closed position and no longer talks about a groupId.

Other code now wants shared state on the application object. A first market snapshot should be recorded. A return from the second-factor page should be recorded. The login screen needs to know it is waiting on a login it sent. Some screen being started should be tracked. The start-up tasks need somewhere to put the config server's host, port and parameter, and the chart parameters. I add these as plain public fields next to the related flags. Booleans start false, the host starts null, the ints start 0, and the chart parameters start as an empty HashMap, so reads before any writer runs are harmless. I prefer plain public fields here because the class already exposes demoMode, connected and similar flags that way. Accessors would clash with that style and add nothing.

localeListener is declared as Consumer<Locale>, but callers should also be able to plug in a consumer of a broader type. I widen the declaration to Consumer<? super Locale>. Whatever invokes it probably only passes a Locale in, so the wildcard should be enough. The use site in onConfigurationChanged still needs a quick look. The ViewUpdateConsumer(6) default stays.

Tests should pin down four behaviours. selectProduct with a null entry, or with a null primaryLiquidationRef, leaves productGroup null. With a numeric ref such as "2", productGroup is whatever getPosition(2) returns. A non-numeric ref throws NumberFormatException. setDefaultAccount(null) clears the default, and with a key it sets the default to getQuote of that key. getActiveAccount in demo mode picks the first enabled quote from accountIds when the configured one is disabled or absent. A separate check should confirm the new fields' initial values.